The local tab of the lock screen paper picker shows a downloaded paper twice: once as its saved paper entry and again as a bare PNG file from the download folder. Each paper should appear only once, so the list stops showing confusing duplicates.

Right now the page lists every PNG in the directory through PngFileFilter. The only file it skips is the one equal to PaperUtil.getLockSourcePath(), and only when selectedPath ends with "lockbg". Papers recorded by PaperUtil.getSavedPapers(paperType) are already listed earlier as their own items. Their downloaded image sits at PathConfig.baseDir plus PaperUtil.getDownloadName(url, paperType). The file loop never checks for these, so each download shows up a second time. My fix is to collect those download paths once, before the loop, and skip any file whose absolute path is among them. I keep this next to the existing skip instead of changing the filter, because this code already has the paper type and the saved list at hand.

Java's && binds tighter than ||, so the new check applies no matter what selectedPath is, which is what I want. The match is an exact string compare against getAbsolutePath(). If baseDir is written in a different form than the listed files, nothing gets skipped, so that needs a look. In LockScreenPaperActTest, the local adapter count should drop from 3 to 2, and the first item should still be the original paper, shown as selected.